The login name filter does nothing useful right now. Every name check, the refusal reason and the enable/disable log messages are built from empty strings. So names are probably judged against a blank pattern, refused players see no explanation, and the logs are empty. It should accept valid names like "Steve_99", refuse names like "bad name!" with a clear reason, and log when it is enabled and disabled.

Right now, in LoginNameFilter, both namePattern and the cancel reason come from decrypt(""). The same is true of every getLogger().log call in Main. decrypt probably returns an empty string for empty input. That would compile an empty pattern that matches only an empty name, so almost every login is cancelled with a blank reason, and the plugin logs blank lines. The real strings just never got filled in. The fix is to give each decrypt call its proper encoded argument. All text in these classes already goes through that one helper, so I keep the same form and don't switch to plain literals in just a few places.

The messages in Main need the same treatment, or the logs stay empty. A test should start Main with a mocked ProxyServer and logger. It should check that "LoginNameFilter enabled" is logged and that "Steve_99" gets through. It should check that "bad name!" is cancelled with the plain-text reason "Invalid name: use 3 to 16 letters, digits or _". Then it should check that onDisable logs "LoginNameFilter disabled".